Several editor flows misbehave. When a placed sprite, clip or text field is dragged on the canvas, its side pane keeps showing the old position instead of where the drag ended. After a new clip has been left in the movieclip editor, keeping stickfigure edits a second time, or removing a sound, can fail because that clip's frames are gone. Opening a project leaves the previous project's undo history in place, so Undo or Redo touches frames that no longer exist, and the side pane does not show the opened project's title. All of these should work.

When a drag ends, the touch-up handling refreshes the node panels only when a stickfigure node was dragged in animating mode. A picked object (sprite, clip or text field) moves, but its pane is never told, so fields like Y keep their old values. I handle both modes there. In animating mode with something picked, `animateTools.onSelectionChanged()` rebuilds the pane from the current selection. Outside it, `movieclipTools.updatePaneForSelection()` does the same. A rebuild is preferable to patching single fields, because each pane type has its own fields. A test should drag a sprite and check that the pane's Y matches `sprite.getY()`.

`setLibraryStickfigure` and `removeSound` push the change into `editedClip.frames` whenever `editedClip` is not in the project's movieclips. A new clip left in the editor probably stays referenced as `editedClip` after its history is dropped. The first keep in the stickfigure editor ends the history that held that clip, and its frames are probably disposed then, so a second keep hits null frames. I add an `editedClip.frames != null` check to both. Clearing `editedClip` elsewhere might also work, but I would have to track down every path that disposes a clip. The guard is local and covers both callers. A test should open and leave the movieclip editor, keep a node addition twice, and expect the placed figure to have all the added nodes.

On Open, the shown project's frames and figures are disposed through the scratch context, but the editor state still holds user actions that point at them. I call `state.clearAllUserActions()` before clearing the selection, so Undo and Redo afterwards leave the opened frames as read. The selection is then empty, but the side pane still shows the previous object's settings. Calling `animateTools.onSelectionChanged()` after the board gets its model should make it show the project settings and the opened title. A test should save a titled project, build some history including a movieclip round trip, open the file, undo and redo, and check the frame count and the shown title.